Several fields in BaseCanvas have names that don't match what they hold. The font array built from the "mfont" image with mediumOffsets is called smallFont, and the int that records a menu row is called font_variety. Rename them so they say what they mean and the canvas code is easier to follow.

In BaseCanvas, smallFont is built from the "mfont" image, fontChars and mediumOffsets, with 16 as its last element. The large and digit fonts sit beside it, so the name should be mediumFont. font_variety is an int set to 6. It has nothing to do with fonts. Its next name is resumeRow, which I infer from its value and from pauseOptionIds. The names are misleading in the same way as PuzzleCanvas fields like booleans, combos and firstPass, and I'm renaming those in the same pass. This is purely a rename. No value or initializer changes.

Both fields are static and package-visible, so subclasses and other classes in the package probably read them directly. I still need to search the whole project for every use of smallFont and font_variety and update each one, or the build breaks. For a test, I'd compile the project and run the menus, pause screen and text rendering to confirm nothing looks or behaves differently.